The adapter model classes in the match module, StatSummary among them, mark their nullable fields, getters, setters and constructor parameters with a custom Nullable2 annotation imported from an unclear annotation package. That annotation is not the nullability annotation the Android toolchain and Kotlin callers recognise, so lint and Kotlin interop see these members as having unknown nullability. We want these classes to carry the standard AndroidX nullable annotation instead, so that nullability is checked and shown to callers consistently. Behaviour must not change: same fields, same defaults, same setter semantics.

StatSummary is a mutable holder. Its string fields subtitle, label, unit, extra and note start as "", and the distribution map starts unset. All of them, plus their getters and setters, carry Nullable2 from an annotation package whose origin is unclear. The comment on subtitle already warns that the setters accept null, so readers must null-check. The annotation is right about that, but only tooling that knows Nullable2 can act on it. Android lint and Kotlin's platform-type inference probably don't. To them these members look like plain Java types, and a Kotlin caller could call getSubtitle() and dereference the result without any warning.

I'm switching to androidx.annotation.Nullable rather than adding a second annotation next to the old one, or making the fields non-null. Non-null would mean rejecting null in the setters, and that changes behaviour the comment on subtitle documents. Stacking two annotations just keeps the odd one alive. It's a one-for-one swap: the import changes, and each use of Nullable2 becomes Nullable on exactly the same members. The primitive doubles and the timestamp accessors stay unannotated, as they are now. The "" defaults stay too. For the strings, null only appears when a caller sets it, so the annotation is honest.

The same swap has to happen across the sibling adapter classes: RuleInfo, TeamRankItem, TeamPromotionItem, ItemDetail, HighlightedText, and probably more in the package. Otherwise the old annotation would hang on in a few places. Once nothing imports Nullable2, I still need to check whether its class can be deleted. The module also has to depend on androidx.annotation; that needs a look in its build file. Kotlin callers that currently treat these getters as non-null may start getting nullability errors or warnings. That is the point of the change, but those call sites need review and a safe call or a null check where it's missing.

No runtime behaviour changes, so a test only needs to pin down what stays the same. Each string getter returns "" on a fresh StatSummary. getDistribution() returns null until it is set. Each setter accepts null and the getter then returns null. A compile of the module, plus a lint run with no new unknown-nullability warnings, confirms the annotation is being picked up.